The bind-mobile screen's captcha countdown still depends on an older RxUtils package and on reactive types with unclear names. The neighbouring verification screens (change login mobile, change password, check pass style, change info check) now use the shared app.util.RxUtils and the standard io.reactivex Observable and Disposable types. This screen should follow the same conventions so it builds against the consolidated helper. Its behaviour must not change: the 60-second countdown still runs on the main thread, and it still stops when finishCountdown runs or the screen is destroyed.

Today BindMobileUI imports RxUtils from com.brivatia.common.utils, starts its countdown from a type named j_2, and stores the subscription handle in a field of type b_2. The chain ticks every second from 0, limits the count to countdownSeconds + 1 emissions, maps each tick through remainingSeconds, and moves onto the main thread with RxUtils.switchToMain(). onSubscribe saves the handle in subscription. Both finishCountdown and onDestroy release it with RxUtils.dispose. The need is consistency. Sibling screens already import app.util.RxUtils and call observableTransformer() and disposeAll. The comment in ChangeOrayLoginMobileUI refers to RxUtils.disposeAll. This screen is one of the last holdouts on the old helper and type names.

I am keeping the change narrow. I swap the import to app.util.RxUtils and replace j_2 and b_2 with io.reactivex.Observable and io.reactivex.disposables.Disposable. The subscription field and the onSubscribe parameter become Disposable. The main-thread step becomes RxUtils.observableTransformer(), which is the name the other screens use for the same scheduling. Both teardown calls become RxUtils.disposeAll(subscription). I am not restructuring the countdown or moving the handle into a composite the way ChangePwdUI does. This screen keeps one field that two separate places dispose, and that shape already fits disposeAll.

The operator calls E, f0, H, h and a, and the observer type f.a.o, still need a look against the Observable API. ChangeOrayLoginMobileUI and ChangePwdUI now spell the same steps as interval, take, map, compose and subscribe with Observer. This screen should compile in the same way. I also need to confirm that disposeAll accepts a single Disposable. It must also handle a null subscription, because onDestroy can run before any countdown has started.

A test should pin down three things. The first emission shows the full count, and ticks decrease down to zero. After finishCountdown, captchaText is re-enabled with the regain string and gets no further ticks. Destroying the screen mid-countdown leaves subscription disposed, and captchaText is not written to afterwards.